When a Talend parent job calls a child job through tRunJob with a chosen context and parameter overrides, the child's imported runtime model ignores those values and falls back to the child's own defaults. For example, the rate and shift come out wrong. The child should resolve its parameters from the context the parent passes, so that imported expressions reflect what actually runs.

resolveDesignParameter walks the call stack from the innermost call outwards. At each level it first checks the calling step or MIRCallTransformation for a definition. If none is found and there is a caller, it looks up a parameter context on the caller's model. That lookup is keyed only by the embedding's name. The importer probably stores the contexts a parent passes under the embedding name joined with the called content's name, so a key of just the embedding name never matches. The caller's context is then skipped, and the child's own defaults win.

I'll build the key as the embedding name, a dot, and e.getModel().getContent().getName(), and update the javadoc to match. I still need to check that the importer writes contexts under exactly that form. A test should run Run, which calls Child through tRunJob_1 with the Prod context and rate=context.master, and assert that tMap_1's amount becomes "row1.qty * 3 + 7". That pins both the explicit override (rate from master, 3) and the passed context (shift from Prod, 7), rather than Child's Dev values.